The user trend list screen no longer builds. The project has moved to AndroidX, the base activity's hooks have been reworked, and the old account, activity-stack, intent-helper and social-service entry points this screen relies on are gone. The screen should compile against the current foundations and behave as before. Opening someone's trend list should show it with a black title. On your own list the title should read "my trends" and there should be an edit button that opens trend publishing, attributed to this screen. The screen should still leave the activity stack when it closes.

Today NewUserTrendListActivity hands its content to the base class through three hooks: createTitleBar, createContentFragment and getPresenter. It imports Fragment from the old support library. Its intentFor factory uses the platformtools IntentBuilder with putExtra. It decides whether the list belongs to the signed-in user by comparing userId against AppComponents.getAccountManager().getSession().getUserId(). For the list itself it asks SessionManager for the session uid. It reaches trend features through ModuleServiceUtil.SocialService.service, and in onDestroy it removes itself through AppComponents.getActivityStack().

None of this compiles any more. The project is moving to AndroidX, and other screens are making the same switch, for example swapping support annotations for androidx.annotation. AbstractZalneRaActivity probably now declares buildTitleBar taking a TitleBarOptions.Builder, plus createFragment and createPresenter. I need to confirm those signatures so the @Override annotations line up. Otherwise the hooks silently stop being called, or the class fails to compile.

I am adapting each call to the current equivalent instead of keeping shims for the old names. The shims would only hide the migration. Fragment comes from androidx.fragment.app. IntentBuilder now lives in the common base models package and uses withExtra, so USER_ID and TITLE still travel the same way. The signed-in user id comes from LoginUserInfoUtil.getUserId(), which replaces both the account-manager path and SessionManager. Stack removal goes through ActivityTaskManager.getInstance().removeActivity(this), still before super.onDestroy(). Trend features now sit behind ModuleServiceUtil.TrendService.trendModuleService. There, getUserTrendListFragment keeps its shape, and publishing becomes startPublishTrendActivityV2.

The V2 publish call takes two extra arguments. I pass "user_trend_list" as a source tag and 0L for the numeric one. What that number means is unclear from here, so I should check the service contract and make sure zero is an acceptable "none" value. The title bar logic stays the same: setTitleColor(-16777216) gives opaque black, and the own-list check still swaps the passed title for R.string.pp_user_plus_trend_my and adds the edit action. The NBS click instrumentation around the listener also stays.

A few details need care. The own-list comparison uses == on a long. If LoginUserInfoUtil.getUserId() returns a boxed Long, the comparison still unboxes, but a null would throw. Its return type needs a look. createFragment keeps building the list for the logged-in user, not for the userId extra. I am keeping that as it is, since changing it is outside this migration. When no one is signed in, the own-list check depends on what LoginUserInfoUtil returns, probably 0, which should not match a real userId. createPresenter still returns null, and the base class presumably tolerates that, as it did before.

Other places that still call the old names will need the same treatment, and a project-wide compile will surface them. A test should check four things. First, intentFor puts both extras under USER_ID and TITLE. Second, when the userId matches the logged-in id, the title becomes the "my trends" string and the edit action is present, and otherwise the passed title is kept with no action. Third, onDestroy removes the activity from ActivityTaskManager. Fourth, the fragment request uses the logged-in user id.